The user menu binders and view models are hard to read because their locals and parameters have meaningless names like str, i, view, textView2, function1 and list2. Anyone tracing how a section heading gets its spacer color, minimum height or visibility has to keep a mental map of what each placeholder means. I want these names replaced with descriptive ones that say what each value is, such as the title, the spacer or the background color. Behavior must not change at all. Clearer names make these classes safer to maintain and review.

In the section heading binder, the bind method casts the view model to SectionHeadingViewModel and pulls the spacer and text view from the binding. When a UserMenuStyle is present, it reads backgroundColor into an int named i and applies it to both the spacer and the text view. It also uses headingSpacing both as the spacer's minimum height and as the padding on the text. After that it reads title into str and sets the spacer to GONE when str is null, sets the text, and hides the text the same way. The logic is fine. The names hide what is happening, especially i, which is reused for two views, and view, which is really the spacer.

I plan to rename only. The variables become headingViewModel, spacer, backgroundColor and title, and every call and condition stays exactly as it is. The two visibility checks stay as they are: one tests title != null and picks 0, the other tests title == null and picks 8. I considered making them symmetric, or swapping the raw 0 and 8 for View constants. I'm leaving that alone so the work stays a strict no-op that is easy to review. The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, "viewModel" and "userMenuSectionHeadingSpacer", must stay as they are, because they name the contract, not the local variable.

The same cleanup applies to the sibling classes. The link binder gets titleView, subtitleView, container, headingSpace and iconUrl. UserMenuViewModel's loop gets sections, heading, links and index, and its onClickLink parameter is renamed too. The constructors of SectionHeadingViewModel and CloseUserMenuViewModel also get renamed parameters. No test should need to change. Existing binder tests, where they exist, should still pass and still show that a null title hides both views.